The activation card status screen passes raw numeric resource IDs when it sets its layout and when it sets the card background in the no-extra-info case. These numbers are unreadable and break silently once resources are regenerated. The screen should reference its layout and drawable by name.

Right now onCreate in ActivationCardState calls setContentView with the literal 2130903091. The fallback branch hides extraLayout and gives cardLayout the background 2130838623. These integers are only valid for one particular build of the generated R class. If any layout or drawable is added or removed, they can end up pointing at the wrong resource or at nothing, and the compiler will not notice. The same cleanup is going on in other activities and listeners, so this file should match them.

The fix is to use R.layout.activation_card_state and R.drawable.input_mid_nor. I need to confirm those are the resources the current numbers resolve to. A guessed name would compile but change how the screen looks. The rest of onCreate stays as it is: the title bar text, statusMap and the date-label branch. The only thing this file may need is access to the app's R class, so I should check the imports; the other file needed an R import. A test should open the screen both with and without the extra card data. It should confirm the layout inflates and that the fallback case shows input_mid_nor as the card background.